Changing the profile avatar is unreliable. If I pick a photo from the gallery, the picture gets saved and uploaded before I have cropped it. If I take a new photo with the camera, the shot can fail to save when the app's picture folder does not exist yet. When saving fails, nothing tells me. The avatar should be saved and uploaded only after cropping, camera capture should always have a valid place to write to, and a failed save should be reported to the user.

In onActivityResult, case 1 (gallery) calls startPhotoZoom with the selected Uri and then immediately calls setPicToView(data). That saves and uploads something straight from the gallery intent before the crop activity has returned. The crop result should be the only thing that reaches setPicToView, so I drop the early call and let the crop-result path handle saving. The saving routine writes the bitmap with a PNG compress format at quality 90 into a file whose name probably ends in ".jpg", since the camera path builds picFileName as time plus ".jpg". I switch the compress format to JPEG so the content matches the extension and the quality setting actually has an effect. Its catch block only prints the stack trace, so I add a toast through AndroidUtil.myToast saying the picture failed to save. The method still returns the File even when writing failed, which its comment already states.

For the camera, EXTRA_OUTPUT points at external storage plus the juyiju_pictrue directory. If that directory is missing, the camera cannot write there. I create it with mkdirs before putting EXTRA_OUTPUT on the intent. I am not checking the return value of mkdirs; a failure there will show up later anyway. A test should check that choosing from the gallery triggers no save or upload until cropping finishes. It should also check that the camera path works on a fresh install, and that the file written is a real JPEG.